The bold pager title view ignores its configured selected text size. A selected tab is drawn at the normal size, and a deselected tab never goes back to the normal size. Selected tabs should use the selected size and deselected tabs the normal size, so callers can configure both.

Right now `onSelected` applies the typeface and selected colour but calls `setTextSize(normalSize)`, so the selected size is never used there. The enter callback, which interpolates the colour with `ArgbEvaluatorHolder.eval`, hardcodes `setTextSize(14.0F)` and ignores both configured sizes. `onDeselected` only resets the colour to `mNormalColor` and leaves the text size alone. Whatever size a tab grows to, it keeps after it loses selection.

The fix is to make `onSelected` and the enter callback use `selectSize`, and have `onDeselected` restore `normalSize`. I could interpolate the size by `enterPercent` as the colour does, but that is a larger behaviour change, and a plain switch matches how `onSelected` already works. The leave callback, and whether the bold typeface should also be reset on deselect, still need a look, because I am not touching them. A test should select one tab, then another, and check that the first returns to `normalSize` while the new one shows `selectSize`.